The contact list's section-header decoration calls a display helper by an unreadable name, `ooOOO0o0.o0O0OO0`, to size the title text. Nobody can tell what it computes. It should use the library's named helper, so the header title is clearly sized as 15sp converted to pixels, and the code is easier to maintain.

In `ContactItemDecoration.init()`, the title size comes from `ooOOO0o0.o0O0OO0(context, 15)`, imported from the QMUI util package. Dimensions elsewhere in this method go through `AdDisplayGate.dpToPx`. I could route the title through that too, but that would turn a text size into a dp size and ignore the user's font scaling. A title should scale with font settings, so I am calling `QMUIDisplayHelper.sp2px(context, 15)`. That keeps the QMUI dependency and states sp explicitly. Background color, title color, and the paint setup stay as they are.

The same cleanup is going on in other files. `CallWindowManager` switches to `QMUIDisplayHelper.getScreenHeight`, EventBus calls become `post`, and Glide uses `withCrossFade` and `DiskCacheStrategy.RESOURCE`. I still need to confirm that `sp2px` exists with this signature in the QMUI version we bundle. A test should check that `mTitleSize` equals 15 scaled by the display's scaledDensity, including under a non-default font scale.